The start-up walkthrough accepts taps through -Dstart.taps in the form "Activity@x,y;...", but it only ever uses the first entry for a given activity. Any later taps listed for that same activity are silently ignored. This means a screen that needs several taps, such as paging through an intro or dismissing a dialog and then pressing a button, cannot be driven. I want every listed tap for an activity performed in the order given, with a pause between them. I also want a screenshot taken before each tap, so each stage can be inspected afterwards.

Right now, the per-activity loop asks tapFor for a single string. It returns the x,y part of the first "Activity@x,y" entry whose name matches the activity's simple class name. Once the time passes start + 1500, the loop takes a screenshot, taps, and sets tap to null. The loop then keeps idling the main looper until a new activity is started, a WebView is dealt with, or start.wait runs out. Because tapFor returns at the first match, a second entry for IntroActivity never does anything. Also, screenshot always writes step-ActivityName.png, so any further screenshots would overwrite that one file.

I plan to have the lookup collect every matching entry, in order, into an ArrayDeque, and rename it tapsFor. The loop polls one tap at a time. In place of the fixed start + 1500 check, it keeps a nextTap deadline. This starts at start + 1500 and resets to 1500 ms after each tap, so the screen has time to react before the next one. I could have performed all the taps back to back, but intros usually animate, and a tap that lands mid-transition would hit the wrong thing. I keep the continue after each tap, so the looper gets idled again before anything else runs.

Screenshots need a distinguishing index. I'll add a shot counter and pass it to screenshot, and it only increments on the pre-tap captures. The file name gains "-shot" only when shot > 0. That way the first capture keeps the existing step-ActivityName.png name, and existing expectations about output files probably still hold. The final capture, made when the loop times out or a new activity starts, uses the current shot value. After n taps that is n, so it doesn't overwrite the last pre-tap image. When an activity has no taps, the deque is empty, the tap branch never fires, and behaviour matches today. The default property value still yields a single IntroActivity tap.

Nothing outside this class calls these helpers, judging by the private signatures. A check should run with two taps configured for one activity and confirm both are applied in order and roughly 1.5 s apart. It should also confirm that distinct numbered screenshots appear. The 1500 ms spacing means several taps consume the start.wait budget, so a long list may need a larger wait.